In commitHobby, the request that submits a user's chosen hobby tags is a GET, yet the local variable holding it is named postStringRequest. The name misleads anyone reading or debugging the call. It should match what the request actually is, and the behaviour must stay exactly the same.

commitHobby builds a GetRequest from NetworkManager.getInstance().get(). It targets NetworkConfig.COMMAN_NET_API with tag 4132, and it adds the params _c=user, _a=addUserHobbyTags and hobbyTagIds. It then attaches the callback and ResultBean as the result class and runs the task. The variable is called postStringRequest, which suggests a POST with a string body. The declared type and the builder say GET. Someone chasing why hobbyTagIds ends up in the query string could be misled by that name.

I'm only renaming the local to getRequest and updating its two uses. I could switch the call to a real POST so the name becomes true, but that changes the wire format the server expects, so I'm not doing that here. The URL, tag, params, callback and result class all stay as they are. The variable is local, so nothing else needs to change. A test, if any, only needs to confirm that the request is still a GET with the same params and tag 4132.